The app download button still calls lifecycle, string, result and network helpers through opaque names (a42688, a22761, a94, a46990_2, a casted a64 field). It also holds its in-flight request as the concrete RealCall type. Neighbouring download code is moving to plain okhttp, AndroidX lifecycle and Kotlin stdlib APIs, and the download manager is renaming its members. The button needs to follow so the module builds and reads clearly. Its behaviour must not change: auto-install rules, installed-version detection, icon saving, and request cancellation on detach should all stay as they are.

Today the button does several jobs. It registers an observer on the activity lifecycle when it is set up and unregisters it on detach. On detach it cancels `downloadCall` if one exists. It decides whether to auto-install by casting the lifecycle to an unclearly named class and comparing a field against RESUMED with `compareTo(...) >= 0`. In `refreshInstalledState` it trims the package name through an unclear helper, wraps a failed version lookup in an unclear failure class, and only accepts the result as the installed version code when it is not that failure. Most of these calls go through names nobody can read, and that code now has to line up with files that are switching to real library types.

The fix is to call the real APIs directly. Registration becomes `getLifecycle().addObserver` and `removeObserver`. The RESUMED check becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is the same comparison without casting to an internal implementation class, so it also keeps working if the lifecycle owner's implementation differs. The trim becomes `StringsKt.trim` on a CharSequence. The failure wrapping becomes `ResultKt.createFailure`, with the check done against `Result.Failure`. An empty or failing lookup must still leave `versionCode` null so the app counts as not installed. I am keeping the try/catch-into-result shape rather than rewriting it as a plain catch, because it matches the surrounding structure and the semantics are identical.

I am widening `downloadCall` from `RealCall` to okhttp's `Call` interface. The only thing the button does with it here is `cancel()`, and holding the interface means whoever assigns it does not have to hand over the concrete implementation. The `RealCall` import can stay for now. Whether anything still needs it should be checked before dropping it. The static `dipToPx` import now points at `app.theme.ColorUtils`. I need to confirm that class really exposes an equivalent `dipToPx`, since other files still call `Dimens.dipToPx`.

The download manager is being reworked alongside this. Its state fields are now `taskId` and `stage`, and `isActive` becomes `isInProgress`. The button already reads `task.stage` and `task.taskId`, which fits. The icon-saving call becomes `saveForegroundIcon`, so the manager has to declare that name with the same (context, icon url, board id) parameters. I also need to check every other caller of the old `saveBoardIcon` name.

Edge cases are mostly about equivalence. `isAtLeast(RESUMED)` must be true in exactly the states the old `compareTo` accepted, which means RESUMED only, since it is the top state. Kotlin's trim strips whitespace as `Char.isWhitespace` defines it. If the old helper trimmed a different character set, a package name with odd padding could resolve differently, but that is probably the same. Any throwable from the lookup, not just a missing-package error, still ends in a null version code. The first auto-install check still relies on `lastInstallTime` starting at -1000.

Tests should pin down several things. The observer is added when the button is set up and removed on detach, and a pending call is cancelled on detach. Auto-install fires only when it is enabled, the view is shown, the lifecycle is RESUMED and the task is READY. It does not fire when the lifecycle is only STARTED. A package name with surrounding spaces still finds the installed app. A lookup that throws leaves the installed version code null. Binding an app still saves its icon through the manager under the board id.